The coupon dialog on the order confirmation screen builds its "usable" tab behaviour inside one long dialog-setup method, as an inline handler that captures about a dozen views. That handler cannot be read, exercised or reused apart from the whole dialog, and it makes the setup method hard to follow. I want selecting the usable tab to be its own named piece of the screen that can be reached and tested directly. What the user sees must not change: the same highlighting, confirm bar, list height, list contents and empty-state view.

Today the usable-tab click handler is a lambda set on llUsable inside the dialog-building method. When clicked, it sets the isUnable field to 0 and darkens tvUsable while greying tvDisabled. It shows viewUsable, hides viewDisabled and shows llSure. It sets the shared layoutParams height to DisPlayUtils.dip2px(300) and applies it to rlList. It puts usableCouponListAdapter on rvCouponList. Finally, it shows either the list or llNone depending on whether usableCouponList is empty. The neighbouring llDisabled lambda does the mirror image; the usable handler's comment says the disabled tab uses 390dp without the confirm bar.

I want to lift the body into a method on the activity, showUsableCoupons. It takes the captured views, the layoutParams and the clicked View, and it is package-private so a listener class in the same package can call it. The click itself goes to a small OrderCommitCouponClickListener constructed with the activity and those views. It probably just forwards onClick to showUsableCoupons. I keep the logic on the activity rather than in the listener because it reads and writes activity fields: isUnable, rvCouponList, usableCouponListAdapter and usableCouponList. Moving those into another class would mean exposing all of them. A plain method reference cannot carry the dialog-local views, which is why a listener object holds them. I leave the disabled-tab lambda alone for now.

Edge cases to preserve: isUnable remains a field, since the comment notes the confirm button later reads it as the settlement mode. The layoutParams object must be the same instance the disabled tab mutates, so passing the reference through is essential rather than copying it. The empty-list branch must still hide the RecyclerView and show llNone. The View argument is unused but kept so the signature matches a click. The activity probably already imports TextView, LinearLayout and RelativeLayout; that needs a check, and the listener class has to be written alongside.

A test should open the coupon dialog, switch to the disabled tab, then to the usable tab. It should assert that isUnable is 0, that rlList's height is 300dp, that llSure is visible and that usableCouponListAdapter is attached. It should cover both an empty and a non-empty usable list, checking llNone and rvCouponList visibility. It should also check that switching back to the disabled tab still behaves as before.